The reader's controller exposes its edit and annotation state under ad- and monetization-sounding names. showRateDialog, showPromoDialog, showInterstitial, showBanner, isPremium and setAdFlags actually track editing, annotating, undo/redo availability and annotation selection. This misleads anyone reading the reader code, so the names should say what they hold.

In PDFReaderActivity, leaving annotation mode clears showPromoDialog on the controller, and leaving edit mode clears showRateDialog. The controller's setAdFlags really takes the drawing view's canUndo and canRedo and stores them in showInterstitial and showBanner. isPremium flips true when a tap result of 3 selects an annotation and false when the selection clears. None of this has anything to do with dialogs, ads or premium status. The names probably just never got cleaned up, and they hide what the UI binds to. I'll rename them to editing, annotating, undoEnabled, redoEnabled and annotationSelected, and rename setAdFlags to setUndoRedo with canUndo/canRedo parameters.

This is a pure rename, so behaviour stays the same. Every reference has to move together: ActionHandler, PdfReaderClickListener, ReaderView and the controller's own advanceState. Layout bindings that observe these fields probably need updating too, and I'll grep for them. A compile, plus a check that undo/redo buttons and the annotation delete control still toggle, confirms nothing was missed.